The phone verification screen starts a Volley request queue both when resending a code and when verifying it, and nothing ever shuts those queues down. Each attempt probably leaves dispatcher threads running in the background. Once a request has succeeded or failed, its queue should be stopped so repeated attempts do not pile up idle resources.

In this activity, the resend-code flow and the verify/login flow each build a `queue` and add a `JsonObjectRequest`-style request to it. The callbacks handle the outcome. The success listener logs the response or maps it through Gson to `CustomerLoginResult`, and the error listener calls `showIdleState()` and shows a message or dialog. Neither callback calls `stop()` on the queue. Each new queue probably starts its own cache and network dispatcher threads, and those threads then outlive the request they were made for.

Because the queue is created per request, the simplest fix is to stop it as the first thing in every callback. There are four callbacks: the success and error listeners for resend, and the same two for verify. I'm not moving to a shared singleton queue, because that is a wider change. I need to check that `queue` is effectively final at each creation site so the anonymous listeners can capture it. Stopping the queue inside its own callback only ends the dispatchers and does not affect the response already being handled. The other files touched alongside this probably apply the same pattern. A test should confirm that the queue's stop is called exactly once on both the success path and the error path.